The response-handling code in the TCP client is hard to read. A method called getEncode actually stores the content encoding, and it needs a comment to warn readers of that. The 401 status appears as a bare number. A local copy of the response data is made and never used. The code should read clearly and do exactly what it does today.

In both the normal path and the follow-up path, SocketTCPClient calls responseMsg.getEncode(entity.getContentEncoding()). That method is a setter: it copies the header value into encode, and when the header is null it keeps the current value, which defaults to utf-8. Part of the comment in ResponseMsg exists to explain the misleading name. I'll rename it to setEncode on ResponseMsg and update both call sites here. Other callers of getEncode elsewhere in the project still need a search so they get renamed too, or they will stop compiling. I'm renaming rather than adding a second method because keeping both names would preserve the confusion.

The literal 401 check becomes a comparison against ResponseMsg.NUM_401. I need to confirm that constant exists on ResponseMsg with the value 401, so the branch behaves the same. The unused byte[] b = responseMsg.data is dead code and can go. The listener still fires only when it is set and stop is false. A test should check that encode takes the header value when a header is present, stays utf-8 when the header is null, and that a 401 with a body still fills data.